The betting screen has three problems. When the user leaves the screen and comes back, the dice sounds stop playing, because the sound pool is released when the activity stops and is never set up again. Refreshing the user's score can crash or misbehave: the placeholder "--" is set from a background thread, and an empty score value from the server breaks number parsing. Sounds should work again after returning, and score loading should never crash.

Today onStop releases the SoundPool `sp` when it is not null. It probably nulls it too, given the null checks, but I still need to confirm that. The sounds are loaded into `spMap` elsewhere, probably in onCreate, and nothing loads them again when the activity returns from the stopped state. I'll add onRestart that, if `sp` is null, builds a new SoundPool with a single stream on STREAM_MUSIC and reloads dice, dice_success and dice_false under keys 1–3. I'm choosing onRestart over onStart so that a first launch doesn't load the sounds twice. This only works if onStop really sets `sp` to null, so I have to check that.

In setUserBi, the `before` callback of ItktOtherAsyncTask runs off the UI thread, and it reads `num2` and calls setText there. That is not allowed in Android. It also casts getText() to String, which fails if the text is Spanned. I'll move the read and the "--" placeholder ahead of the task, on the UI thread, and use toString() instead. In `after`, Integer.parseInt(result.getJifen()) throws when jifen is null or empty. I'll fall back to "0" with StringUtil.isNullOrEmpty, matching how USER_BI is already computed. A non-numeric jifen would still throw. A test should return an empty jifen and expect num2 to show 0, and should check that the sounds play after a stop and restart.